The connectivity check in this interstitial ad init listener is hard to read and easy to misread. The local variable names do not match what they hold: the one called as if it were Wi‑Fi actually holds the mobile network info, the "data" one holds the Wi‑Fi info, the flag described as "connected or connecting" only tests for connected, and everything carries an unexplained L1 suffix. Anyone reviewing or changing the no-internet dialog logic could easily get it wrong. The names should say what they hold, match the other ad init listeners, and leave behaviour exactly as it is.

In onInitializationFinished, after the views are wired up, the listener gets the ConnectivityManager and reads the active NetworkInfo. If that info is non-null and isConnected, it looks up TYPE_MOBILE and TYPE_WIFI. The overall flag is true when the mobile info is connected, or when the Wi‑Fi info is connected or connecting. Otherwise the flag is false. When the flag is false, a non-cancelable AlertDialog titled "Oops!! No Internet Connection.." is shown, with an "ok" button wired to ExitDialogClickListener2.

The logic is readable enough, but the names work against it. wiFiL1 is assigned the TYPE_MOBILE info and datainformationL1 the TYPE_WIFI info, so they are effectively swapped. connectedOrConnectingL1 is built from isConnected, not isConnectedOrConnecting, so its name overstates what it checks. The L1 suffix on every local (connectivityManagerL1, builderL1, paramsL1, clickListenerL1) has no clear meaning. The comments already describe the real behaviour, so the code and its comments disagree, which is exactly where mistakes creep in.

I will rename rather than restructure. The names I plan are connectivityManager, networkInfo, activeConnected for the active-network test, mobileNetwork and wifiNetwork for the two typed lookups, isConnected for the result, and builder, params and clickListener for the dialog. The same block with the same bad names sits in QuizAdInitListener, ConnectivityAdInitListener and ReviewAdInitListener, and I am giving them identical names so the listeners stay easy to compare. I considered pulling the check into a shared helper, since the duplication invites it. But each listener passes a different click listener, and this work is meant to be a safe naming pass. A helper would change structure across several classes at once, so I am leaving it for separate work.

Because this is a pure rename, the edge cases are the existing ones, and they must come through untouched. A null active network must still short-circuit before isConnected is called. A null mobile or Wi‑Fi info must still count as not connected. Mobile must still be tested with isConnected and Wi‑Fi with isConnectedOrConnecting, exactly as now; changing those conditions is outside this task. The dialog text, cancelable flag and button wiring stay character-for-character the same. The if/else form with the bare else stays as it is.

Nothing outside the method refers to these locals, so no other code in this class needs to change. A test, if one is added, should pin down the observable behaviour. No active network shows the dialog. An active connection with mobile connected hides it. An active connection with only Wi‑Fi connecting hides it. Null typed infos do not crash and count as disconnected. The dialog, when it appears, has the expected title, message, non-cancelable setting and "ok" button.